Two notification job test classes, NotificationsJobsTest and NotificationMessagesJobsTest, each carry their own private copy of the same steps: signing in, and delivering a fake push through the messaging service. The copies have already started to drift, since only the message tests can send a push without a location. The tests should share a single definition of these steps, so that a fix or extension applies to both and new tests don't start a third copy.

Right now NotificationsJobsTest has private signIn and push helpers. signIn starts the AppRun and asserts that app.signIn() returns null. push builds the "msg" JSON from the server's first user, the notification name, unit, timestamp, and fixed x/y coordinates. It then creates a FirebasePushService through Robolectric, feeds it a RemoteMessage, and idles the app for 500 ms. NotificationMessagesJobsTest holds a near-identical copy whose push also takes a place flag to leave out the coordinates. Keeping two copies in step by hand is the cause of the drift.

I'll move both steps into top-level functions in a shared file in the same test package. I'm using the richer signature, with place defaulting to true, so calls from NotificationsJobsTest that don't pass place keep sending a location exactly as before. Top-level functions are simpler here than a base class or a rule: both classes already call signIn(app) and push(app, ...) unqualified, so their call sites stay untouched. In this class I drop the private helpers and the imports that only they used, RemoteMessage and assertNull. JsonObject stays imported, and the Robolectric import probably stays too, though other uses of it still need a check. I also need to check that no other test in the package declares a top-level signIn or push that would clash. No new test is needed. Both classes should keep passing unchanged, which shows the shared helpers behave like the old private ones.